The static launcher on ArticleBrowserActivity is misspelled "openBrowserActicity". That makes it hard to find by search and easy to mistype. It should be correctly named openBrowserActivity, and every screen that opens the in-app browser should keep working exactly as it does now.

ArticleBrowserActivity has two public static overloads named openBrowserActicity. One takes a context, url and title. The other also takes a boolean isShowAd. Both build an Intent that puts "url" and "title" extras and start the activity. In SettingActivity, the user agreement and privacy policy rows call the three-argument form with the PrivacyDialog constants and the titles "用户协议" and "隐私政策". AboutActivity and PrivacyDialog call it too. The fix is a plain rename of both overloads to openBrowserActivity. I will not keep a deprecated alias with the old spelling, because that would leave the typo in the API. Since the name changes everywhere at once, every caller has to be updated together or the build breaks.

The overload bodies, extra keys and titles stay as they are, so behaviour does not change. I still need to search the whole project for other callers, probably including any that use the isShowAd overload, and update them too. A test should check that tapping each row opens ArticleBrowserActivity with the expected url and title extras.